On the jobs list screen, picking a filter such as "海员外派资质" that returns no results shows the "no data" view. A tap where a result row used to be should then do nothing. It should not open a job that no longer matches the filter.

When a filtered query comes back empty, the screen shows `nodata`. The rows from the earlier query probably stay in the list's adapter, so they still exist where the user can tap them. One of those stale rows then answers the touch and starts a detail activity. I think the empty-result path only toggles the placeholder's visibility and leaves the old data alone. The fix I prefer is to clear the list's data and notify the adapter when the result is empty. Just hiding the list is the other option, but it would leave stale rows in place for a later refresh or a load-more that appends to them. I still need to check how paging is handled on that path.

For the test, I won't call `performClick` on a child view, because once the fix is in there may be no child left to click. Instead I'll read the list's position in the window. I'll send a real ACTION_DOWN and ACTION_UP through the decor view about 20 pixels inside where the first row stood. After letting the UI settle, the test asserts that `nextStarted()` is null, meaning no activity was launched.